The PDF attach flow in ReviewNHRatingIdentificationActivity still calls the file picker builder through short, meaningless method names. The same call in sibling identification screens has moved to the builder's descriptive API. This call should match, so it reads clearly and stays consistent with them.

When the user picks "pdf", the code gets the builder through `FilePickerBuilder.b.a()` and chains terse calls: `u(9)`, `v(...)`, `b(...)`, `y(...)`, `e(false)`, `r(...)`, `k(...)`. Going by the sibling activities, those calls set max count, selected files, file support, sort order, doc support, activity theme, and finally launch the picker. The names say nothing, and the other screens are being moved to `instance` with `setMaxCount`, `setSelectedFiles`, `addFileSupport`, `sortDocumentsBy`, `enableDocSupport`, `setActivityTheme` and `pickFile`. So I'll rewrite this chain the same way, keeping it on one line to match the surrounding code.

The arguments stay the same: 9, the "PDF" label with its extensions and the icon, `SortingTypes.name`, false, the theme, this activity and `requestCode`. The `getPdfList()!!` force-unwrap also stays, so it still throws on null. That is what the comment above says, and it is out of scope here. A check should confirm that the picker opens limited to pdf/PDF, with the prior selection filled in and a maximum of nine files.